SlidingTabLayout talks to its ViewPager and PagerAdapter through single-letter method names: a(...), b(), d(i). Its page-change listener overrides a(int) and b(int), and it forwards to the outer listener with the same names. Nobody reading the code can tell which call registers a listener, which returns the page count, which gives a page title, or which sets the current item. The class should use the support library's real, readable method names so it is maintainable and matches the rest of the app, which is moving to the real names at the same time.

Right now the tab layout registers its InternalPageChangeListener with viewPager.a(...). It loops i up to adapter.b() to build tabs and labels them with adapter.d(i). A tab click calls viewPager.a(i, smoothScroll). The inner listener's a(int state) records scrollState and forwards the state, and b(int pagePosition) repositions the strip only when scrollState is SCROLL_STATE_IDLE, then forwards the position. From how each is used, I can map them: a(listener) is addOnPageChangeListener, b() is getCount, d(i) is getPageTitle, a(i, boolean) is setCurrentItem, a(int) is onPageScrollStateChanged, and b(int) is onPageSelected. The comment inside onPageScrollStateChanged still says "b()", and that should probably be reworded to name onPageSelected.

The fix is a straight rename to the ViewPager and PagerAdapter API. I won't wrap the calls in helpers. The other files touched at the same time use the same real names, for example ViewPagerObservable overriding onPageSelected and SpotifyPagerAdapter overriding getPageTitle. The overrides must match the superclass names exactly. If one is left as b(int), its @Override no longer matches a superclass method and the class fails to compile. The outer pageChangeListener calls have to be renamed along with them. Behaviour stays as it is: a new listener instance on every setViewPager call, the idle-only repositioning, and smoothScroll only for adjacent tabs.

A test should set a pager with a multi-page adapter and check three things. It should check that the tab count equals getCount and that the titles come from getPageTitle. It should check that clicking a tab adjacent to the current page moves the pager there, and that a tab farther away moves it too. It should also check that an outer listener receives onPageSelected and onPageScrollStateChanged callbacks.